Request parameters built by the REST connection class are sent without encoding their values. So values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query or body. Also, when reading a response stream fails, the error is only printed and callers get a partial or empty string. Values should arrive intact, and read failures should reach the caller.

The parameter builder appends each pair's name, then "=" when the name is non-empty, then the raw value. A value holding "&" or "=" splits into extra parameters, and spaces or Turkish characters go out unencoded. I'll URL-encode the value as UTF-8 with URLEncoder.encode, but only when the name is non-empty. A pair with an empty name is probably used to pass a preformatted raw payload, and encoding that would break it. URLEncoder.encode with a charset string throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. I'll check its signature and its callers.

convertStreamToString catches IOException, prints it and returns what it has read so far. I'll rethrow after logging and declare throws IOException, keeping the finally close. Every caller then has to handle the exception, so I need to go through them. Tests should pin down that a value like "a b&c=ç" round-trips encoded, that an empty-name value passes through unchanged, and that a failing stream raises instead of returning a truncated string.